The daily wallpaper receiver still works through a separate daily-wallpaper manager and its own item type, while the rest of the wallpaper code now runs on the shared wallpaper manager and wallpaper info model. This leaves two paths that can drift apart. When the alarm, a date change or a connectivity retry fires, the daily wallpaper should be picked and applied through the same manager and model as every other wallpaper, so that saving, current-wallpaper state, change counters and preloading all stay consistent. The existing network rules for each daily type must not change.

Right now, on DAILY_WALLPAPER_CHANGE or ACTION_DATE_CHANGED, the receiver asks DailyWallpaperManager for a DailyWallpaperItem. It returns early if that is null. Otherwise it checks getDailyWallpaperType: type 1 needs Wi-Fi or a cached image, type 0 needs any network or a cached image, and any other type does nothing. The retry branch further down fetches and applies an item the same way. It runs only while the try count is below 5 and the last try is more than HALF_HOUR_MILLIS away in absolute terms, and it then schedules the next alarm for tomorrow's midnight.

The trouble is that the daily feed now lives in WallpaperManager. That class parses the daily entries into WallpaperInfo, using the date as the weight and 3 as the tag, and sorts them newest first. Its change routine loads the bitmap, saves it, calls setCurrentWallpaper, updates the daily change time and count, and preloads three days ahead. The receiver is the remaining caller on the old pair. As long as it stays there, a daily change can skip that bookkeeping.

I could keep DailyWallpaperManager as a thin forwarding layer. That would leave two types for the same thing, though, and every caller would still have to map DailyWallpaperItem accessors. So I'll point the receiver straight at WallpaperManager.getInstance(), calling getNextDailyWallpaper to pick and changeDailyWallpaper to apply, and use WallpaperInfo.getUrl for the cache check in place of getImageUrl. The type checks, the network conditions, the try limit and the rescheduling all stay exactly as they are.

There is one edge case. The retry branch has no null check before applying, and it never did. The WallpaperManager change routine guards with info != null, so a null pick there probably just does nothing inside that guard. I still need to look at what runs outside the guard, since it starts a brightness change and marks the change start before checking. The date-change branch keeps its early return on null. Other places that move in step with this are the accessor renames on WallpaperInfo (getFileName, getThumb, setType, getWeight, setTag) and the removal of WallpaperStore in favour of the top-level manager's static save. Any remaining references to DailyWallpaperManager or DailyWallpaperItem need a search before those can go.

A test should send the alarm action with type 1, no Wi-Fi and no cached URL, and expect no change. With type 0 and a network, it should expect a change. An unknown type should do nothing, and a null pick should return cleanly. For the retry path, it should check that a sixth attempt is refused, and that a last try less than half an hour away, in either direction, blocks the change.